Order PDF printing and downloading build the request address from the connection's bare URL. That address misses what the connection now needs in its full address, so PDFs fail or come from the wrong endpoint. Both the in-app download and the system download should use the connection's complete address.

In OrderPdfPrinter, both the Ion download and the DownloadManager request build their address the same way. They take the current connection's getUrl(), append "&", then append the request parameters. The comment above it assumes the connection URL already carries a query string. The connection object is being reshaped elsewhere: field names shift, and the full address is now produced by buildFullUrl(). So getUrl() probably no longer returns something that ends in a query string we can append to.

I'll switch both call sites to buildFullUrl() and keep the "&" joining. That way the comment's assumption still holds, if buildFullUrl really returns an address with a query string, and I still need to confirm that. I won't rebuild the URL from parts here, so the logic stays in one place on the connection. A test should check that both print paths produce the full connection URL followed by "&" and the common params, such as the order id. It should also check that the logged URL matches.